When Android re-creates the design list fragment, for example after a configuration change or after the process is restored, it crashes. The system can only build fragments that have a public no-argument constructor, and then initData dereferences a project that was never supplied. Re-creation should work and leave an empty list instead of crashing.

Right now the fragment only has a constructor that takes projectInfo, and the comment on it says projectInfo must not be null because initData reads getProjectId() to build the request. When the framework restores the fragment it uses reflection to call a public no-arg constructor. There isn't one, so instantiation fails. Even if it succeeded, projectInfo would be null and initData would throw while calling mViewModel.getProjectUnitModel.

I'll add an empty public constructor and document that the list stays empty in that case. In initData I'll return early when projectInfo is null, so no observer is registered and no request goes out. Passing the project through arguments would be the more thorough fix, but it means changing every caller, so for now I'm only stopping the crash. unitInstanceId and groupInstanceId are probably fine as nulls, since they are never dereferenced here. A test should re-create the fragment, for example by recreating the activity, and check that it does not crash and that the adapter stays empty.